When a location fix comes back but reverse geocoding finds no address, the locating call reports "cannot locate" yet keeps listening. Every later update is geocoded again and can fail again. A failed fix should end the locating once, with a single failure callback.

In both geocode result handlers of SaBaseGDMapImpl, a null detail address sends the C_iLBS_Error_5Second message to mHandler, calls callback.getFail with lbs_cannotlocation, and returns. That early return skips the stopListening call further down, so mLocationListener stays registered. The existing comment even says so. Each new location update then triggers another geocode and, probably, another failure callback and error message. That is wasteful, and callers like the sign-in flow would see repeated failures.

I'll call mLocationListener.stopListening() at the top of the null-address branch, in both handlers, before the handler message and the callback. This is simpler than restructuring the return, and it mirrors what the success path already does. I'll update the comment to match. A test should simulate one network fix the geocoder can't resolve. It should then assert exactly one getFail carrying lbs_cannotlocation, and that the LocationManager has no remaining update listeners.